Java code that works with FlashPanel has to reach `activity`, `fullFlash` and `flashInProgress` through Kotlin's generated getters and setters. Callers should be able to read and write these members as plain fields. The same direct field access is wanted for the catalog maps elsewhere.

Right now FlashPanel declares `activity` as a `val` and `fullFlash` and `flashInProgress` as `var`s. Kotlin compiles these as private backing fields plus `getActivity()`, `getFullFlash()`/`setFullFlash()` and so on. Java-side code that wants to touch `panel.flashInProgress` directly won't compile against that. Adding `@JvmField` exposes each one as a public field with no accessors, and Kotlin callers don't change at all. The alternative is rewriting every Java caller to use getters and setters, which spreads churn and keeps the mismatch. `@JvmField` works here because these are plain properties with no custom accessors and nothing is `private`.

The same treatment goes on the `DtcCatalog` maps, which probably have a similar need. The Java callers of the three FlashPanel members probably still call the generated accessors (`getActivity()`, `getFullFlash()`, `getFlashInProgress()`-style). Those calls stop existing, so every one of them must switch to field access in the same change. I still need to check each caller.

The doc comment says `flashInProgress` is cleared on every path that ends without starting a job. That contract doesn't change, but Java writes to the field will now go around any setter, so nothing can hook those writes. A compile-level check is the main thing to pin down: Java code reads and writes `fullFlash` and `flashInProgress`, and reads `activity`, as fields. A behavioural test can then confirm `flashInProgress` still returns to false on the no-job paths.